The GL startup logging in Qingyu's glCreate passes bare integers such as 7938 and 3379 to glGetString and glGetInteger. A reader cannot tell which strings or limits are being queried without looking up the values, and a wrong number would be easy to miss. The same bare-integer style shows up in the GL context code. The calls should read in terms of the named OpenGL ES enums, and the logged output and runtime behaviour should not change.

Right now glCreate logs the GL version, vendor, renderer and extensions by calling GLES10.glGetString with 7938, 7936, 7937 and 7939. After calling create() on glQingyu, it logs three limits through context.glGetInteger with 3379, 34018 and 3382. The log labels say what each value is supposed to be, but only the labels do. Nothing ties a number to its meaning, so a typo in a constant would go unnoticed. I'll swap each literal for its GLES10 field: GL_VERSION, GL_VENDOR, GL_RENDERER, GL_EXTENSIONS, GL_MAX_TEXTURE_SIZE, GL_MAX_TEXTURE_UNITS and GL_MAX_MODELVIEW_STACK_DEPTH. This class already calls GLES10.glGetString qualified, so qualifying the constants the same way fits better here than adding static imports.

The GL context class has the same problem in its glEnable, glDisable, glBindTexture, glBlendFunc, glPixelStorei and glMatrixMode calls. There I'll use static imports, since that file already imports the GLES10 functions statically. The constants are compile-time ints, so the generated code should stay the same. The one real risk is a mismatch between a literal and the name I choose. A test of code like this doesn't add much. What matters is checking every replacement against the GLES10 values and then making sure startup still logs the same lines and rendering state (blending, scissor, texturing, projection setup) behaves as before on a device.